The main presenter and the shared data helper are changing how they expose their state. The presenter's current fragment view is to be assigned as a property, and the helper's temporary point data is to be read through an accessor call. The member screen still uses the old forms: it calls a setter on the presenter and reads the point data as a field. So it no longer fits the reshaped APIs. It needs to use the new forms, with exactly the same behaviour for navigation and for the member card's points text.

The member fragment talks to the presenter in several places. On start it registers itself by calling `setFragmentView(this)`. The edit-profile click handler and the four navigation helpers each create the next fragment, register it with `setFragmentView(fragment)` and then swap it in through `ActivityUtils.changeFragmentTo`. In the card-label code it reads `DataCollectionHelper.tempPointData` as a field. It writes `pointValue` into the points text only when the point data is non-null. Otherwise it leaves the text as it was.

What drives this is the shape of the two collaborators. The presenter's fragment view is becoming a property that callers assign. The helper's point data is becoming something callers reach through `getTempPointData()`. The sibling coupon exchange screens are moving the same way, and the coupon detail and booking confirm screens make similar adjustments to `couponRedeemToken`, `isLoggedIn` and the stamp booking data. Inside this fragment only the fragment-view registration and the point-data read are affected. The fix is to rewrite those call sites and leave everything around them alone. I could add a setter back on the presenter, or a field-style accessor back on the helper, to keep the old calls compiling. But that would leave two ways to do the same thing, which is the inconsistency being removed.

Ordering matters in the navigation helpers. The presenter must be pointed at the new fragment before the transaction, so that anything the new fragment's start asks of the presenter reaches it. That order stays as it is. In `start`, the assignment still comes before the requests for the bottom bar, the action button and the title. The label code now calls `getTempPointData()` twice, once for the null check and once with `!!` for the value. That only holds if the accessor returns the same object on both calls. I should check how it is implemented. If it can change between calls, reading it once into a local is better, but I won't restructure the code beyond that. The null branch must still leave the text untouched.

A test should check three things. Each navigation helper and the edit button leave the presenter's fragment view set to the new fragment. Starting the member screen registers the screen itself. The points text shows `pointValue` when point data exists and keeps its previous text when it is null.